The provider-lookup code in RemoteIdProvider calls an unreadable stdlib helper, `k_2.L`, to check whether a content authority names the ID provider. Nobody can tell what that check does. It should use the standard Kotlin substring test so the filter's meaning is clear and easy to maintain.

Right now, for each authority, `RemoteIdProvider` calls `k_2.L(authority, "com.dradario.id.provider", false, 2, null)`. When that returns true it adds the results of `queryProviderIds(authority)` to `packageIds`. Otherwise it adds an empty list. The name `k_2.L` is unclear, and so is the meaning of its trailing `2, null` arguments. I read the call as a case-sensitive "contains" (ignoreCase false) with a defaults mask. The `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `Intrinsics` imports in the same file already use the readable stdlib facades. Other files are moving in the same direction, using `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(authority, "com.dradario.id.provider", false)` directly, passing ignoreCase explicitly instead of going through a defaults-mask overload. The matching must stay case-sensitive and must still match substrings, so an authority with extra text around the marker still counts. A test should pin this down with three authorities: an exact match, one containing the marker with a prefix or suffix, and one differing only in case. Only the first two should be queried.